The edit sheet's icon loader is written against a set of one-off helper names: ResultChecks, ObjectChecks, CollectionUtils2, TaskScope, IconHelper, and the model methods getAllDrawables and createSnapshot. The rest of the launcher is moving to the standard Kotlin runtime, the coroutine scope type and the shared icon cache, and to model method names that say what they load. The loader should follow that move so it builds with the rest of the project. Its behaviour must not change: the same sorted icons for a selected pack, the same fallback to installed apps, and the same failure handling.

AppIconLoader is a suspend lambda that fills the edit sheet's icon list. invokeSuspend first rethrows a failed result. It then reads the selection from the holder. If the selection is non-null and non-empty, it asks the sheet's widgetModel for the drawable names of that selection and sorts them with ModeComparator(15). It loads a drawable for each name, zips names with drawables, and keeps only the pairs where both parts are present. If the selection is null or empty, it sorts the launcher activities with ModeComparator(14), collects their package names, and builds a default icon bitmap for each one. For each icon it obtains an icon helper, creates the bitmap and releases the helper straight away.

The problem is naming, not logic. The file calls ResultChecks.throwOnFailure, ObjectChecks.checkNotNullExpressionValue and CollectionUtils2.collectionSizeOrDefault, and casts the scope to TaskScope. The project is standardising on kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlinx.coroutines.CoroutineScope. On the model side, getAllDrawables becomes loadDrawableNames and createSnapshot becomes loadDrawable, because the old name hid that it returns a drawable for a name. IconHelper is folded into IconCache, which keeps obtain and createDefaultIconBitmap. Nearby files follow the same direction, for example IconPreviewPreference now extends PreferenceBase.

I point each call at the real runtime class and add the imports for ResultKt, Intrinsics, CoroutineScope and java.util.List. CollectionsKt is already imported for sortedWith and zip, so collectionSizeOrDefault can come from it as well. I could add thin compatibility shims under the old names and leave this file alone. That would keep two vocabularies alive and hide which names are meant to be used, so I change the call sites instead.

One typing detail needs care. CollectionsKt.zip returns a List, not an ArrayList, so the declared type of pairs has to widen to List. I also widen entries to List. It is set to a new ArrayList in the first branch and probably to something of a different concrete type in the else branch, so a common interface type is the honest declaration. The pre-sized ArrayLists for drawables, packageNames and icons stay as they are. They are built directly, and collectionSizeOrDefault still gives 10 as the fallback size for iterables without a known size.

Some things must stay exactly as they are. The failure check stays the first statement, before the holder or the sheet is read. The null-or-empty test stays the switch to the launcher branch. Names and drawables must still come from one sorted sequence, so the zip pairs line up. Each icon must still obtain its own IconCache and release it once the bitmap exists, because the pool can hand a released instance to another thread. The icon is still requested with density 0, meaning the default density. The invoke path still casts the scope, creates a fresh loader for the builder and runs it. Other callers of getAllDrawables, createSnapshot and IconHelper.obtain will need the same renames, and I still need to check for them across the project.

A test should pin the behaviour, not the names. A failed result passed to invokeSuspend should be rethrown. A non-empty selection should produce entries in the comparator's sorted order, with pairs missing a name or drawable dropped. A null selection and an empty string should both fall through to the launcher activities, giving one entry per activity with its package name and a bitmap. Running the loader through invoke with a CoroutineScope should publish the same list as calling invokeSuspend directly.